Several screens import a `TextHelper` from different packages (`helpers`, `common`, `format`, `ui.contract`), so the shared text and dialog helpers are spread out and inconsistent. The `helper.TextHelper` class, which already offers small view utilities such as `showView`, should be the single place these screens use. It needs to cover what they call. Text and numbers must be formatted for display with Persian digits. There must be a titled message dialog with a close button and a detail button, where either button can trigger the caller's action. There must also be a list picker that writes the chosen item onto a button. This lets one consistent helper replace the scattered copies.

Today `TextHelper` holds small view utilities such as `showView`. The screens that format text or pop up dialogs import same-named classes from four other packages. The Belnotix preview, the cheque-accept screen, the deposit-record classes and a couple of activities each bind to one of them. To move them all onto `helper.TextHelper`, this class has to expose the calls they make. `showConfirmDialog` is one of them, and the Belnotix preview calls it with a title, a detail string, close and detail labels, and a callback. The others are display formatting and a selection list.

For formatting I delegate to `AppUtils2.toPersianDigits` instead of writing another digit mapper. `formatNumber` simply forwards to `formatText`, so numbers and text stay identical. The doc says null stays null. I still need to confirm that `toPersianDigits` really passes null through instead of throwing.

For dialogs I build on `MessageDialogUtil.showMessageDialogUtil` with a `MessageBoxCallBack`. I don't want a new dialog class. I need two variants because callers differ in which button carries the action. In `showConfirmDialog` the close button, the first label, runs the callback through `onClickNegative`, and detail only dismisses. In `showDialog` the detail button runs it through `onClickPositive`. This depends on `MessageDialogUtil` mapping the first label to negative and the second to positive, which I must verify. Both pass the message text to `ResultCallback2.onResult` and tolerate a null callback. That lets the Belnotix caller drop `PreviewDialogListener` for a lambda that calls `closeWithResult()`.

For the picker I reuse `BillDialogBuilder` on `GeneralActivity.lastActivity`, with `ButtonChoiceListener` to show and tag the choice on the button and then notify the `ResultListener`. I add a cancelable neutral Cancel button. `showChoiceDialog` aliases `showSelectionDialog` so callers that use either name compile. One oddity: the row layout id goes into `params.selectedIndex`. That name is unclear, and I should check what the builder actually does with it before relying on it. `lastActivity` may also be null if no activity is live, so callers must only call this from the foreground.

Tests should pin down several things. ASCII digits must become Persian digits, and null must stay null. In `showConfirmDialog` only the close button should invoke the callback, and in `showDialog` only the detail button should, each receiving the message text. A null callback must not crash. Picking a list item must set the button's text and tag and reach the listener.